The network-type lookup in NetStateManager keeps its result in a variable named `t`, so readers have to trace the loop to learn what it holds. Give it a descriptive name so the function is easier to follow, and leave its behaviour exactly as it is.

The loop over `manager.allNetworks` begins at -1. For each connected network of type 0 or 1 it either returns 1 immediately for WiFi or stores `getTypeBySubtype(networkInfo.subtype)` into `t`. The value returned at the end is the last mobile match, or -1 if nothing matched. The comment above the loop already explains this precedence, but `t` says nothing on its own. I'll rename it to `netState`, which fits the object it lives in. This is a pure rename, so the initial -1, the early WiFi return and the last-mobile-wins overwrite all stay as they are. I won't reorder or restructure anything in the loop.

It is a local variable, so no other code depends on the name and nothing outside this function needs to change. The same naming cleanup is happening elsewhere, for example in GPMService, RNUtils, CommonParams and NotificationItem, so this fits that effort. Any test only needs to confirm the existing results still hold: WiFi returns 1, a single mobile network returns its subtype mapping, several mobile networks return the last one, and no match returns -1.